The DHCP server will not start when dhcp.interface is set to an IP address or host name instead of an interface name. Startup fails with a crash on a null interface rather than a clear error. That is true even though the interface lookup already accepts an address. A configuration that lists only ipranges and no ipinfos also crashes during startup. Both setups should work: an address or host name should resolve to the right interface, and its IPv4 addresses should be collected. If no usable interface is found, startup should fail with a clear message naming the configured value.

Today init calls initAllIPv4Address before initDHCPNetworkInterface. initAllIPv4Address does its own NetworkInterface.getByName(dhcpInterface), and that returns null for anything that is not an interface name. It then calls getInetAddresses on that null, so an IP or host name in dhcp.interface crashes at startup. initDHCPNetworkInterface already handles names, host names and IPs, and it returns null with a warning when nothing is found or the interface is down. That null then reaches initDHCPNetworkIPV4, which, going by the existing comment, reads the interface directly and fails on it.

My fix is to resolve the interface first and store it in dhcp_ipv4_interface. initAllIPv4Address then reads its addresses from that stored interface, so both steps agree on which interface is meant. I could give initAllIPv4Address its own fallback lookup, but that would duplicate the resolution logic and the two could drift apart. Right after resolution, if dhcp_ipv4_interface is null, init throws a SocketException that names dhcpInterface. init already declares SocketException, so this gives a clear startup failure instead of a null dereference further down. I'll update the comment in initDHCPNetworkInterface to say that init refuses to start without an interface.

The second problem is that ipinfos is never initialised. When only ipranges are configured, initIpInfo appends to a null list. Setting the field to an empty ArrayList fixes that, and the existing range test no longer needs to call setIpinfos itself. When ipinfos is bound from configuration, it is probably replaced by the bound list, which should be fine.

Tests should cover two things. For each up, non-loopback interface with an IPv4 address, set dhcpInterface to that address and run init. The resolved interface should equal that interface, and the collected IPv4 addresses should include the address. A loopback address such as 127.0.0.1 should make init throw SocketException, since the resolver presumably rejects loopback; I need to confirm that. The range test should run without pre-seeding ipinfos.